In the save callback of ChildInformationActivity, the object passed to OtherInformationActivity sits in a local variable named like the activity's childModel field and hides it. This confuses readers about which model is used. It should read clearly, and the behaviour must not change.

In the success path of the save call, the response message is converted into an ApplyPolicyAnalyticalModel, and its body is then converted into an OtherInformationModel. That result goes into a local named childModel, which hides the class field of the same name. The comment above it even admits that this object belongs to the next screen and is unrelated to the child data. The local is only used as the "otherModel" extra on the intent to OtherInformationActivity. Any later use of childModel in that block is easy to mistake for the field. A future edit could also silently pick up the wrong object.

I will rename the local to otherModel, matching the extra key, and update the single putExtra reference. I will also trim the comment so it no longer speaks of hiding. It is a pure rename, so the intent carries the same object under the same key. Nothing else in the method should refer to the local, but I will check that the block compiles and still sends "otherModel".